The generated tdom element classes for the metajava DTD, such as the one for rrrShiftOp, still import Location, Iterators, NamespaceName and SAXEventStream from package locations the support library has since moved away from. The old nested MultipleLookaheadIterator type is used in every static semiparse signature. As a result the generated tree no longer lines up with the current library layout. These classes should compile against the reorganised packages and the current top-level lookahead iterator type, with no change to how parsing and matching behave, so the metajava tools build again.

Right now this element class uses the nested Iterators.MultipleLookaheadIterator as the parameter type of its static semiparsing helpers: semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse. It also imports Location from eu.lorbevio.tools.location, and NamespaceName and SAXEventStream from eu.lorbevio.tools.util.xml. The library now puts Location under eu.lorbevio.tools.message. It exposes a top-level LookaheadIterator in eu.lorbevio.tools.util, NamespaceName sits directly in eu.lorbevio.tools.util, and SAXEventStream lives in eu.lorbevio.tools.util2. The cause is purely a package reorganisation, and the generated code has to follow it.

I could leave the type names alone and add some alias or re-export in the old packages. That would keep stale paths alive and hide where things really live. The sibling element classes (Element_javaId, Element_eqEqOp, Element_invOp) are being changed the same way, with the same four import lines replaced and the same parameter type swapped in each semiparse method. So I apply the identical mechanical edit here, and the whole family stays uniform. The callers that pass iterators between these static methods all change together, so the signatures stay consistent across elements.

The method bodies do not change. lookahead still checks hasNext before calling lookahead(0) and compares getTagIndex() against TAG_INDEX, so an exhausted iterator still yields false. semiparsePlus still relies on the first semiparse throwing when input is empty or mismatching. semiparse still raises the end-specific exception at end of input. All of this depends on the new LookaheadIterator keeping the same contract: hasNext, plus a lookahead(int) that returns the pending element without consuming it. I'll confirm that in the library rather than assume it. I also want to check that Location in its new package keeps whatever API this class uses.

Beyond the element classes in view, every other generated class in this package probably needs the same treatment, because they all call each other's static semiparse methods. The DTD-level parser that builds the iterator it hands in probably does too. The generator templates that emit these files probably deserve a look so a regeneration doesn't bring back the old imports.

For tests, the main check is that the package compiles. Beyond that, a round-trip parse of a small document containing rrrShiftOp should pin down that star, plus and optional behave as before. That means an empty star gives an empty array, a plus on an empty or mismatching iterator throws, and an optional on a non-matching head returns null without consuming anything.